The registration screen's message handler matches the SMS-check success and failure messages by bare numbers, not by the named message codes used elsewhere. The local variable for the login intent is also misnamed. Both make the code hard to follow and easy to break. Behaviour must not change.

The handler switches on msg.what. The SMS-check success case passes String.valueOf(msg.obj) to setSms, and the failure case shows a "发送失败" toast. Both match on the literals 1000 and 1001. The registration-success case, though, already uses RegisterActivity.REGIST_SUCCCESS. If the activity ever renumbers its codes, the two literal cases will silently stop matching. RegisterActivity probably already defines CHECK_SMS_SUCCCESS and CHECK_SMS_FAIL, and I'll point the cases at those. Case labels need compile-time constants, so they must be static final ints. Their values must also be 1000 and 1001, or whatever the sending code really posts, and distinct from REGIST_SUCCCESS. I still need to confirm both of these, and that senders use the same constants.

The intent in the success branch is called intent_mainAc, but it opens LoginActivity. I'll rename it intentLogin. The branch still starts the login screen and then finishes the activity.

A test should post each message code and check three things: setSms gets the value, the failure toast shows, and login starts before finish.